The gallery cache service, and several neighbouring classes in the gallery, posture, export and video-decorate code, still log through the old `Logger2` utility. The rest of the codebase is moving to `FuLog` in the same `com.lemon.faceu.sdk.utils` package. Until these call sites move, log output goes through two different entry points, and the old one cannot be retired. The goal is for these classes to log through `FuLog` with the same levels, tags, messages and format arguments they use today, so their output stays the same. Runtime behaviour must not change in any other way.

Today `GalleryCacheService` imports `com.lemon.faceu.sdk.utils.Logger2` and uses it throughout. It warns when `enqueueDecode` or `getCachedBitmap` gets a null or empty path, and when `processNext` is called while `isDecoding` is set. It logs verbose on a cache hit and after `pendingPaths.remove`. It logs an error for a null job in `sendDecodeJob`, for the OutOfMemoryError it rethrows as a RuntimeException, and for a failed decode in `decode()`. It logs debug on a disk-cache hit. Nothing here is broken. The need is consistency: the project is standardising on `FuLog`, and the same switch is happening in the sibling files, both Java and Kotlin (`ThumbDrawable`, `AsyncImageHelper`, `PostureInfoLegalHelper`, `DefaultExportController`, `FragmentDecorateVideo` and more).

The simplest route is a mechanical rename. I swap the import and replace every `Logger2.` call with the matching `FuLog.` call, keeping the level (w, v, e, d, i), the `TAG`, the message text and the varargs exactly as they are. That includes existing typos such as "failded" and "happended", and stale wording like "mFilePathInService at position 0". Fixing those would change log text that someone may grep for, so it belongs in a separate change.

I could have left `Logger2` as a thin alias that forwards to `FuLog`. That would keep two names alive indefinitely, which is what this work is meant to end. A project-wide search-and-replace is cheap and easy to review. The calls depend on `FuLog` having the same method shapes, so I still need to confirm a few things:
- `FuLog` exposes `w`, `v`, `e`, `d` and `i` taking a tag, a format string and varargs.
- It has an `e(tag, msg, Throwable)` form for the OutOfMemoryError branch, or varargs that accept the throwable as before.
- The format placeholders `%s` and `%d` are handled the same way, for example in `pendingPaths.size()` and the `FragmentDecorateVideo` messages.

On the Kotlin side, the calls pass already-interpolated strings, so only the tag-and-message overload matters there.

For edge cases, I need to make sure no stray `Logger2` references remain in this file or in the other touched files, including any fully qualified uses. Otherwise the build still depends on the old class. The control flow around each call must stay identical: the early returns, `isDecoding = false; processNext();` in `sendDecodeJob`, and the rethrow in the OOM handler. Other files that change in the same sweep need the same treatment, and a global search afterwards should confirm whether `Logger2` can be deleted.

For testing, compilation is the main guard. Beyond that, a test could route `FuLog` to a capturing sink and check three things. First, `getCachedBitmap(null)` returns null and emits one warning with "file path is null". Second, `sendDecodeJob(null)` logs "obj is null" at error level and clears `isDecoding`. Third, `decode()` with a failing decoder logs "decode file failed" with the path substituted.